The cart fragment still calls the old analytics and UI helpers: the BI page enum and reporter, the Umeng event wrapper, the price formatter, the coupon popup and its callback interface. The rest of the app has moved to the renamed equivalents, such as EventTracker and PageRoute with route codes and page paths, Analytics, MoneyFormatter, and VouchersPopup with ResultCallback. This fragment needs to follow suit so it builds against the current APIs. Page views, click events, referrer handling, price display and the coupon popup should keep working as before, and naming should stay consistent with the other cart and home screens.

Right now NewCartFragment reads the "ref_page" argument into refPage in initViews and reports the page view through BiReporter.reportPage with BiPage.CART's id and name. It passes refPage on to NewCartAdapter and MoveToCollectPop. If refPage equals BiPage.HOME's name, it pushes the title bar down by the status bar height. It reports clicks with BiReporter.reportEvent, sends Umeng codes such as "4_5_1", "4_6_1", "4_7_1", "4_8_1" and "4_3_1" through UmengEvents, formats freight, tariff and totals with PriceFormatter.format, and shows available coupons in a CouponsPop. The class also implements PopCallback.

The need comes from outside the file. The tracking, page-route, formatter and popup types are being renamed across the project. The sibling CartFragment is already moving to EventTracker and PageRoute with getRouteCode and getPagePath, and to the referrerPage field. The home fragment imports Analytics, PageRoute, EventTracker and MoneyFormatter. Once the old types go away, this file stops compiling. So the job is a faithful translation, not a behaviour change.

I could keep thin aliases under the old names so this fragment is left alone. That would leave two vocabularies for the same concepts, and the sibling files are clearly converging on one. I'll update the call sites directly instead. The mapping is mechanical. BiReporter.reportPage becomes EventTracker.reportPage and reportEvent becomes trackEvent, with the same argument order. getPageId maps to getRouteCode and getPageName to getPagePath. UmengEvents.onEvent becomes Analytics.onEvent with unchanged event codes. CouponsPop becomes VouchersPopup, still built with context, the coupon list and the cart page path. PopCallback becomes ResultCallback in the implements clause. The field rename from refPage to referrerPage matches CartFragment. Where that field is declared still needs a look. It may live in BaseFragment, in which case every subclass has to move together.

A few things need care. The intent extra key stays the literal "ref_page", both when reading arguments and when starting SettleActivity. Only the value changes, to PageRoute.CART.getPagePath(). Downstream screens that compare that value against PageRoute paths will then agree. The HOME comparison in initTitleBar must use getPagePath, because that is what callers now put into "ref_page". If it used getRouteCode instead, the status-bar margin would silently stop applying. Also, PriceFormatter.format maps to MoneyFormatter.formatWithSeparators, and the name suggests the output may now include thousands separators. I should check that it is the intended replacement and that large totals still fit the bottom bar and the freight/tariff line.

Other files need the same treatment. NewCartAdapter and MoveToCollectPop receive the referrer string and probably report with it. ResultCallback's method signatures have to match whatever this fragment overrides from PopCallback. Wherever CouponsPop is constructed elsewhere, it needs updating too. The home and finding fragments are already being converted. Any remaining references to BiPage, BiReporter or UmengEvents should come up in a project-wide search.

For tests, I want to pin down a few things. The cart page view is reported with CART's route code and page path and the incoming referrer. The settle button sends "ref_page" equal to the cart page path and tracks an event from the cart to the settlement path. The service icon tracks an event to the service-robot path. reportProducts still splits ids into chunks of at most max, with 5 used when deleting. The title bar gets the status-bar top margin only when the referrer equals the home page path. A formatting check on the total, freight and tariff text would catch any unintended change from the new formatter.